When writing beans to CSV with a header, the header row shows the raw bean property names rather than the configured output column names. A FileWriter is also opened on the target and never closed, so it leaks. The header row should carry the output names.

Right now the write path opens a FileWriter on pathname and then immediately reassigns outFile to a PrintWriter wrapping a BufferedWriter over an OutputStreamWriter with the chosen encoding. The first FileWriter is simply dropped without being closed, so its file handle leaks. The PrintWriter layer also swallows IOExceptions, which makes write failures silent. Separately, writeHeader is passed header, which holds the property names used for mapping, when the caller expects the output labels held in headerOutput.

I'll close the throwaway FileWriter before reassigning and use the BufferedWriter directly, dropping the PrintWriter import. I am keeping the initial FileWriter, probably because it creates or truncates the file early, but it must be closed. The bean mapping still uses header, and only the header row switches to headerOutput. I still need to check that headerOutput has the same length and order as header. A test should write with writeHeader on and assert that the first line holds the output names and that a non-default encoding round-trips.